Each Robolectric test class currently ends every test with the same boilerplate teardown that calls the shared test host's `close()`. That teardown is noisy, easy to forget in new test classes, and hides failures. The suites should run cleanly without any per-class teardown.

Today `AppHost.close()` walks the static `controllers` list in reverse. For each activity that is not yet destroyed, it drives pause, stop and destroy. It swallows any `RuntimeException` on the assumption that the app already paused or stopped that activity, and then clears the list. Five test classes each carry an identical `@After` method that calls it. I think the swallow-all catch is a liability, because a real lifecycle failure in teardown vanishes silently. I also think Robolectric's own per-test environment reset probably covers what this teardown tries to do. So I would rather drop `close()` and every `@After` hook, with their `org.junit.After` imports, than patch the catch or move the call into a shared rule.

Removing `close()` also removes the only `controllers.clear()` I know of. I still need to check whether `launch` resets `controllers` or whether the static list now carries stale controllers from earlier tests. Stale entries could grow the list or make `nextStarted` see leftovers. A test should run several of these classes in one JVM and confirm that each one's `launch` and `nextStarted` see only their own activities and timers.